Payout positions show the wrong ordinal suffix beyond the first few places. Only exactly "1", "2" and "3" get their own endings, so 21, 22, 23, 101 and the like show the generic place ending. Each position should read as a proper English ordinal, with 11 to 13 keeping the generic ending.

In `PayoutItemViewHolder`, the `when` matches the whole `payout.position` string against "1", "2" and "3". Anything else falls through, and the existing comment says "11" or "21" gets `place_ending`. That is right for 11 but wrong for 21, 22, 23, 31 and so on. English ordinals depend on the last digit, except for the teens. So I want to match on a normalised suffix rather than the full string, and leave the branch strings unchanged. They still print the full `payout.position` followed by the right ending.

The rule I'll use takes the last two characters. If that gives two characters and the first is '1', I keep both, so 10 to 19, and also 111 to 113, never match "1", "2" or "3" and go to the fallback. Otherwise I use the last character. Single-digit positions still work, because `takeLast(2)` returns the one character. A null position gives null and probably reaches the fallback, as before. I'm doing this inline rather than parsing to an integer, so non-numeric strings can't throw. I'll update the comment to match. Tests should cover 1, 2, 3, 4, 11, 12, 13, 21, 22, 23, 101, 111 and 112.